The permission helper in our utils package is called PermissionListener2. The name suggests there is a first version, but there isn't one, and that confuses anyone reading the camera, dashboard, profile and feed-detail code. We want the helper to have a plain name with no number, and every user of it to refer to that name. Nothing about how permissions are requested or reported should change.

Right now FeedDetailActivity imports PermissionListener2 from the utils package. It implements PermissionListener2.PermissionCallback alongside its other callbacks, keeps a PermissionListener2 field, and creates one in onCreate by passing itself as the callback. The class itself is a thin wrapper around Dexter's BaseMultiplePermissionsListener. It hands a multi-permission report on to its PermissionCallback and never checks that callback for null. The trailing "2" carries no meaning, so it is pure naming noise.

I'm renaming the class and its constructor to PermissionListener and moving the file to match. That is cleaner than keeping the old name as an alias or adding a deprecated subclass. Either of those would leave two names for one thing, which is the confusion we're trying to remove. Because it's a type rename, every reference has to move in the same step or the build breaks. In this file that means the import, the implements clause, the field type and the constructor call. The presenters for camera, dashboard, profile and profile logs need the same treatment. The nested PermissionCallback interface keeps its name, so callers only change the outer qualifier. Before finishing, I should search the project for any leftover "PermissionListener2" text, including in string-based references or comments. I also need to check that the short name doesn't clash with an import of Dexter's own PermissionListener in any file that uses both.

Behaviour shouldn't change at all. The callback is still set in the constructor, and the report handling is untouched. A successful compile is the main check. A simple test that builds the listener with a fake callback and delivers a report would confirm that forwarding still works under the new name.